On the suggestion feedback screen, tapping "发布" with an empty question must not send anything to the backend. Right now we only check that the publish control is disabled after text is cleared, not that a tap on a fresh, untouched screen sends no request. Cover that case.

The test anEmptyQuestionCannotBePublished types "x" into ed_feedback_suggestion, clears it, and then asserts that publish() is not enabled. That only covers the state after an edit. It says nothing about the screen as it first opens, before any text change has fired. It also never checks the network. A control can read as disabled yet still hand its tap to a click path that calls vcm_launch_question. What users care about is that nothing goes out, so I want to check the request directly.

At the start of the test I'll tap the "发布" text through ModuleScreens.tapText and let the main looper settle with Launcher.idleMain. Then I'll assert that backend.lastRequest("vcm_launch_question") is null. Tapping by visible text exercises the path a user actually takes, and that's why I'm not calling performClick on a view. The existing clear-then-check-disabled part stays as it is, so both the initial state and the cleared state are pinned down. This needs the assertNull and ModuleScreens imports.